The running client is reached through a static field on B3DClient, and its name is being changed to `client` across the code base. This print action still reads the old `instance` field in three places. After the rename it should keep working as before: it should print the gallery image, and when the PDF viewer cannot be launched it should show its message over the main window.

PrintImageAction reaches the running client three times through B3DClient.instance. In execute it casts the client to ParkettstudioClient and returns early if galleryDocument is null. Further on, while it fills the report parameters, it casts again to get the gallery image and picks the landscape or portrait parameter. In the IOException handler around Utilities.openFile it uses the client's frame as the parent of the "acrobat not found" dialog. The other new code in ErrorDialogs already uses B3DClient.client and B3DClient.client.frame, so the static field is probably being renamed, and this file has to follow or it will stop compiling.

The fix is to swap the three field reads and touch nothing else. The cast, the null check on galleryDocument, and the dialog's keys and message type all stay as they are. I am not adding the null guard that ErrorDialogs puts on B3DClient.client, because this action runs only while the client is up. Remaining references to `instance` in other files still need a search. A successful build covers the rename, and a manual print confirms the behaviour is unchanged.